Several Swing frame tests each carry their own private copies of the same helpers for finding a button by its text, finding menu items, clicking on the event thread and polling until a condition holds. The copies should be replaced by one shared set of helpers, so fixes land in one place and the tests read alike.

ExchangeJFrameTest has a private static button(Container, String) that walks the component tree recursively. It returns the first AbstractButton whose text matches, or null if none does. DecoyDatabaseFrameTest, DBSearchFrameTest and PropertiesJFrameTest hold near-identical copies, along with their own menuItem, click and sleep-poll loops. TestSupport already lives in de.obrebex.PeakQuant and is used for find and withChosenFiles, so it is the natural place for the shared versions. In this file, the start helper should call TestSupport.button(frame.getContentPane(), "start"), and the private button method goes away. The collect method stays, because it is specific to this test's field ordering.

One edge case is behaviour on a missing button. This file's copy returns null, while the other tests' wrappers throw an AssertionError. I still need to check which of these the shared version does. Either way, the exchange test's result should not change when "start" exists. The java.awt.Component import probably remains in use by collect.